ScrollingText misbehaves in three ways. In paged mode, a page step spans everything from the current position to the end of the text rather than one screen, so paging forward through long text overshoots, and stepping back does not return to where it started. When a marquee caption slides fully off, it stays away far too long before re-entering from the right, because the wait is not based on how fast the text actually moves. Static (single-line) widgets also report a multi-line height. Paging should move one screenful, captions should return promptly, and static widgets should be one line tall.

In paged painting, the loop over content draws each line at y + lineY and advances lineY by h. Whenever k reaches the last character, it sets visibleChars to content.length() - pos, whatever the canvas height. The comment says scroll() uses visibleChars as its page step, so one page skips to the end. I want visibleChars to count only the characters through the last line that fits. After each line break I bump lineY and, if lineY <= canvas.getHeight(), set visibleChars = k - pos. The end-of-text assignment should only apply when lineY + this.h still fits, so short text still reports everything and long text keeps the last full-line count. A test with 1000 'a' characters should pin this. After scroll(0), pos must land strictly between 0 and 1000, and scroll(1) must bring it back to 0.

For the marquee, once offset passes the string width, animationStartTime is pushed ahead by width / step * 1000 + 500 ms. step is currently charWidth / speed, but the text moves charWidth * speed pixels a second. That makes the wait far too long, like the 50500 ms in the existing comment. Using charWidth * speed fixes it, and the step < 1 clamp stays. I'll rewrite the comment's example as width 100, step 20, giving 5500 ms. A test can backdate animationStartTime, paint once, and check that the wait is positive and at most the crossing time plus 500 ms at the default speed of 4.

For layout, the height formula multiplies line count by h in every mode. In MODE_STATIC, I skip that assignment so the height is left as passed in, which should probably already be one line h (worth confirming in the constructor). The width clamp stays as it is, and the javadoc needs updating.